Logging calls across the mail code pass bare numbers like 4 and 5 as the QMLog level. Readers can't tell at a glance which severity is meant, and the meaning is easy to get wrong. The levels should be spelled out as Android's named priority constants so intent is obvious.

In WeworkMailConfigHelper, the error consumer for the domain-state refresh calls QMLog.log with the literal 5 when the request fails. I read that as a warning, matching Android's priority where 5 is WARN and 4 is INFO. Other call sites probably use the same literals, including logThrowable. The fix is to use android.util.Log.WARN and Log.INFO wherever those literals appear as the level. These are compile-time constants with the same values, so what reaches the log does not change. I'm not defining project-local constants because the platform ones already exist and carry the same meaning.

This file needs the android.util.Log import, and every other touched file needs it too, Java and Kotlin alike. I should check that no literal is a level that isn't 4 or 5 before mapping it. Since the values stay the same, there is nothing new to test. A build is enough, plus maybe a quick grep for remaining numeric levels passed to QMLog.